On the ongoing order details screen, a master can be ticked in the "other masters" list and then in the favourites list, or the other way round, and the first one stays ticked. Tapping in one list should clear the earlier tick in the other list, whichever item it was, and leave only the tapped master ticked. Then "take master" clearly assigns the master the user sees selected. Today the wrong item can be cleared, or one that was never selected, so two masters look chosen at once.

Each list keeps the index of its selected item, mSelectedPositionOtherList and mSelectedPositionFavoriteList. When an item is tapped in one list, the handler uses the other list's index to un-select that item and notify its adapter. Two things are wrong. Both indices start at 0, so with nothing selected a tap in the other list clears item 0 there. The existing comment even says so. Worse, a tap never writes the tapped position back into its own list's index. The index only changes when initialisation finds selectedMasterModel by id. So if I tick the second other master and then a favourite, the favourite handler clears other item 0 and leaves item 1 ticked.

I'll start both indices at -1 so "nothing selected" can't be mistaken for item 0, and drop the comment that describes the old behaviour. In each click handler I'll store the tapped position, next to where selectedMasterModel is assigned. I'll keep restoring by id after a reload, since the lists load again once the order's details arrive. I need to check that the guard before the clear-the-other-list call really skips -1, and presumably it tests for a non-negative index. Tapping the same item twice leaves its index set. Clearing an already-unselected item later should be harmless, since it only sets the flag to false and notifies the adapter.

The test should open an untaken order with one favourite and several other masters. It should wait for both lists to settle, tap the second other master, then the favourite. Then it should check that the other list shows the un-chosen drawable and the favourite shows the chosen one. Finally, take master should assign the favourite and the order status should become started.